When each deal is resolved back to its contract, the value parsed from the deal's contract reference is held in a local variable named `copyrightId`. The value is a contract id, so the name misleads anyone reading or debugging this lookup. Rename it to match what it holds.

The code takes `deal.getContractId()`, splits it on "/", and parses the part at index 1 into a `Long`. It then passes `intValue()` of that `Long` to `cmContractrManager.findById`. If no contract comes back, it throws `ContractManagerValidationException` with "Contract is not found." The comment above says a reference like "contract/17" looks up contract 17. The local is still named `copyrightId`, which suggests a different entity. Someone reading it could think the wrong id is being used. The fix is to rename the local to `contractId` and update its one use in the `findById` call.

This is a rename only. The parsing, the `new Long(...)` construction, the exceptions the comment describes for a missing slash or a non-numeric part, and the null check all stay exactly as they are. I am not widening the scope to fix the parsing or the deprecated constructor. The variable is local, so nothing else needs to change. Existing tests covering the contract lookup should pass unchanged; no new test is needed beyond confirming that behaviour is identical.